In the video feed card views, the handler that opens the share/forward dialog is named `refresh()`. That name suggests reloading the card, which confuses anyone reading or changing the share buttons. The method should carry a name that says it opens the forward dialog. Behaviour must not change.

In this card view, the private `refresh()` method does not refresh anything. When `cardInfo` is non-null, it creates a `ForwardDialog` from the current activity, and its doc comment calls it forward handling. Two listeners call it: the card's `shareButton` and the `ll_share` view in the completion overlay. The misleading name is the whole problem. Someone could easily mistake it for a reload, or add a real refresh under a clashing name. I'll rename it to `showForwardDialog()` and update both click listeners. The body stays exactly as it is.

The sibling `CardArticleVideoView` has the same misnamed private method, also called from its completion overlay's `ll_share` listener. I'll rename it there too so the two views stay consistent. Both methods are private, so no outside callers should break. I'll still search the project for any stray reference. There is no new behaviour to test. A compile and a quick tap on each share button should be enough to confirm the dialog still opens.